The listeners still depend on the app's own `app.compat.CompatActivity` wrapper instead of the standard AndroidX `AppCompatActivity`. Screens are moving to a base built on `AppCompatActivity`. The listeners need to accept any `AppCompatActivity` so those screens can keep using them without a custom compatibility layer.

`ActivityResultHandler` extends `LoadResultCallback`. It stores a `mode` int and a `CompatActivity` reference, both passed in through its constructor. `DelayedTaskListener` does the same with `CompatActivity`. The project now has a new `BaseActivity` in `base` that directly extends AndroidX `AppCompatActivity`. Screens derived from it probably no longer inherit `CompatActivity`, so they can't be passed to these listeners as they are. I could have them take `BaseActivity`, but that is narrower than the listeners need. Typing the field and constructor parameter as `AppCompatActivity` accepts any screen and keeps the listeners free of the app's base class.

The body of `ActivityResultHandler` beyond the constructor still needs a look. It imports `GrammarQuizPracticeActivity`, so it probably casts or checks concrete activity types by `mode`. Those checks have to still compile against an `AppCompatActivity`-typed field. Any member that existed only on `CompatActivity` will need attention. Every call site that constructs these listeners must pass an `AppCompatActivity`. A test should build each listener with a plain `AppCompatActivity` subclass and confirm that `mode` and `activity` are kept exactly as given.